Many activities each define their own back/close click listener that holds the activity and calls finish() on click. The classes are identical except for name and field type. The logic should live in one shared place, so each screen stops carrying its own copy and the behaviour stays the same everywhere.

In CsBackupApkMenuActivity, BackButtonListener implements View.OnClickListener, keeps a final reference to the activity, and calls finish() in onClick. The same pattern appears under different names in CsBackupMenuActivity, CsScheduleMenuActivity, PcConfirmActivity, the restore and result activities, and two dialog activities. I want one reusable listener in the util package, next to DismissDialogClickListener and ToggleCheckBoxClickListener. It takes an Activity and finishes it on click. Each nested class then extends it and just passes the activity to super.

I keep the nested classes, with their names and constructor signatures, rather than building the shared listener at each call site. That way the code that creates these listeners does not change. PcConfirmActivity's listener takes a plain Activity, so the base class has to accept Activity, not a more specific subclass. A test should confirm that a click finishes exactly the activity passed to the constructor.